The contacts lookup factories, including the one that tells whether the contacts screen was opened for sharing, are typed against unclear interfaces (`u.c.b` and `y.a.a`). They should use the standard Dagger factory and `javax.inject` provider types, so the whole contacts graph can be wired and tested consistently.

`SharingFactory` now implements `u.c.b` and holds its `ContactsActivity` source as `y.a.a`. On each `get()` it passes `activityProvider.get()` to `module.provideIsSharing`. What `u.c.b` and `y.a.a` stand for is unclear, and the sibling factories (`ChipsFactory`, `ViewModelFactory`, `ContactsPresenterFactory`) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this class stayed on the old types, its constructor would no longer accept the providers the rest of the graph hands around, and it could not be composed with the presenter factory.

I'll change only the implemented interface, the field type and the constructor parameter type. The body of `get()` and the field names stay as they are. Unlike the chips and view-model factories, I'm not adding a `Preconditions` null check here, because this file has no `RxDogTag` call to replace. Every place that builds a `SharingFactory` probably needs a look to confirm it now passes a `javax.inject.Provider`. A test should check that `get()` reflects the sharing state of whichever activity the provider supplies at call time.